The wish wall, web pay and auction pages each host a WebView and close themselves on key presses. Today they close on any key the page doesn't use for going back. Pressing a volume button, or any other hardware key, shuts the page and can drop the user out in the middle of a payment or an auction. Only the back key should close these pages, and only when the WebView has no earlier page to return to. Other keys should keep their normal behaviour and leave the page open. The tests should cover this for all three pages.

Each of the three activities overrides onKeyDown. It first checks a condition, probably the back key plus whether the WebView can go back, and if so calls goBack and returns true. Otherwise it calls finish() and returns false. That fallthrough does not care which key arrived. A volume key press, or any other key, reaches finish() and ends the activity. In WishWallActivity this is an if/else with finish() in the else branch. AuctionActivity and WebPayActivity do the same without the else.

One fix would be to return false for keys other than back. That would stop the closing, but it would also swallow the default handling that Activity gives those keys. The better route is to keep the back branch as it is and hand every other key to super.onKeyDown(keyCode, event), so system behaviour such as volume changes carries on. In WishWallActivity I turn the else into an else-if on KEYCODE_BACK, with a final else that delegates. In the other two I add an early return to super for any key that isn't KEYCODE_BACK, placed before finish().

The back key itself keeps its current behaviour. With history it goes back and returns true. Without history it calls finish() and returns false. That return value is unchanged. I am only narrowing which keys reach finish(). The goBack branch is untouched, so whether a non-back key can reach it depends on that condition, which I should check once more.

For tests, I want one shared check run on an open page with no back history. It sends a KEYCODE_VOLUME_UP down event and asserts isFinishing() is false. Then it sends KEYCODE_BACK and asserts isFinishing() is true. I run it partway through the existing wish wall test, before its js_change_url checks, and rename that test to say it also closes on back. I also run it on the pay page after the unpaid order checks, and on the auction activity after its URL assertion.